The headless start harness only understands taps, back, waits and sleeps in start.input. There is no way to script a drag gesture, so screens that work by dragging, such as moving a weapon onto a character or dropping a gem into a socket on the equip screen, cannot be driven or captured from a script. I want a drag step in the start.input format, given as start and end screen coordinates, that the game sees as a real press, move and lift. It also needs to be listed in the class documentation.

Today the step loop in Start splits start.input on spaces or ';' and handles each step. It turns tap:X,Y into a tap() call. tap() sends an ACTION_DOWN through touch(), pumps for 60 ms, sends an ACTION_UP at the same point, then pumps 100 ms. There is no ACTION_MOVE anywhere, so any view that tracks a finger moving from one place to another never receives that motion. The equip screen's drag-to-wear and drag-to-socket behaviour, which the new GamePlayStagesTest cases cover at the model level through EquipView, probably cannot be reached from the harness for that reason.

I'll add a drag:X1,Y1,X2,Y2 step parsed the same way as tap, and a drag() method next to tap(). It presses at the start point and then sends four ACTION_MOVE events. Each one is a quarter further along the line, with a 30 ms pump before it so the game loop runs between moves. It lifts with ACTION_UP at the end point and pumps 100 ms, just like tap. Every event uses the down time as its first argument, so the gesture reads as one continuous touch. I use several moves instead of a single jump because a view might look at intermediate positions or apply a drag threshold. Four fixed steps keep the timing predictable, and I won't make the count a parameter. The last move already lands on (x2, y2), so the up event repeats that position, which is harmless.

Malformed input with fewer than four numbers will throw, the same way a bad tap does. I'll update the Javadoc step list so the new form is documented. A quick check is a scripted run that drags an item on the equip screen and then inspects the PNG.